The shared callback class in the dispatch package no longer builds against the current component APIs. Many collaborators it casts to or calls have been renamed or reshaped. This affects the excursion interactors and view models, the Meltemex config repository helpers, the holiday and flight search form owners, the destination-limit source, the recent-search and flight form entities, and the passenger-list helpers. The class needs to compile and work against the current APIs. Every mode must behave exactly as it does today, including the persistence side effects and the empty and null handling, because the excursion, holiday and flight search flows all depend on it.

The class is one callback that implements several RxJava functional interfaces plus a four-way combiner. Its `mode` and `target` pick the behaviour, and the `enabled` flag is reused with a different meaning in each path. Mode 4 is one case. When `enabled` is set, it zips the network Meltemex config with the locally stored one, runs two on-success steps and then flat-maps. When it is not set, it reads the cached config and falls back through a resume-next handler. `combine` merges a holiday form from the stored config, the regions response, a recent search and the current form, and writes the result before returning it. `subscribe` emits the destination-limit model. `apply` mode 3 builds the excursion details UI model. The other `apply` branch rebuilds the flight search form from a recent search and saves it.

The code is broken because almost every type it depends on has moved or been renamed. `QuadCombiner` is now a generic list combiner. `ExcursionsViewModel` is now the configuration view model. The config helpers are now an accept function and a config function. The form interactors are now the form manager and the flight search repository. The passenger helper object has been replaced by extension functions on the passenger list. The member names have changed along with the types. Config reads now go through `getMeltemexConfiguration`, `getCurrentSelectionSingle` and `loadConfig`. Dates are parsed with `dateUtils.parseDate`. The recent search exposes `flexible`, and the flight form has `oneWay`. Persistence goes through `searchDataSource.formDao` and `flightSearchApi.formDao.updateSearch`. The header model now takes `images` and `showBanner`. The toolbar model now takes `shortlistable` and `shareable`. `CarouselImageViewModel` now takes `imageUrl`.

I will point each cast and call at its current owner rather than add adapter classes. Adapters would only keep the dead names alive. Passenger lists become `List<PaxPassengerModel>` so the extension functions resolve. The reused helper functions are typed loosely, so two RxJava call sites need unchecked casts with a local suppress. These are the flat-map, which wants a function returning a Single, and the resume-next, which wants a Throwable-to-Single of the config model. I will also give the zipped Single an explicit `Single<Any>` type. The casts do not change runtime behaviour, because the same helper instances with the same indices run in the same order.

The edge cases have to survive unchanged. An empty departure date string gives a null date, and a null or empty return date gives null. A non-positive `numberOfAdults` adds no adults, and a null `childrenAges` adds no children. Holiday passengers are rebuilt only when the config has both `party` and `defaults`. Flight edit mode clears both dates. `oneWay` is true exactly when the second date is null. Only the first shortlist entry supplies the id, and an entry of the wrong subtype still throws. The holiday form is persisted before it is returned.

One line in mode 3 still reads `model.mapper.imageUrlProvider` even though the mapping now uses `excursionMapper`. I need to confirm that the shortlist interactor still exposes `mapper`, or switch that line as well. The other dispatchers that refer into this package also still need a look. One of them stops importing a callback from it, and another now builds classes from it by name. The callers that construct this class with the new targets need checking too.

Tests should cover several things. In mode 4 with `enabled` set, a failure of either source should fail the result. With it unset, the cached-config fallback should be used. For `combine`, an empty departure date should give a null date, zero adults should give an empty passenger list, and the form-save call should happen. For the flight branch, edit mode should give null dates, a missing return date should set `oneWay`, and `updateSearch` should be called with the mutated entity.